When a cross-promotion is opened from the store promotion list, the promotion web address is held as a value that may be missing, even though it is always built. It should be treated as always present, so the code that opens it needs no null handling.

In both places where the promotion page is opened, `promotionUrl` is a `var` typed `String?`. It is set from an if/else on `PreferenceUtils.isEnablePreProductionMobileWeb`, and each branch is a non-null template literal whose placeholders take the root promotion id and the store id. The value can never be null, so the nullable type only forces later code to carry null handling. That later code probably uses `!!` or safe calls when filling in the template or opening the page.

I am changing the declared type to `String` in both spots. I am keeping it a `var`, because it is probably reassigned once the ids are formatted in. I still need to check each reassignment and each use further down. Every value assigned to it must be non-null, or the code will stop compiling. Any `?.` or `!!` on it can then be dropped. A test should confirm that both preference states give the expected host, and that both ids end up in the right places.